The binding for the tour-lead date item only exposes the card, the root card and the four numbered text views. The date item also needs text for the day, the date, the month and an "any day" label, and there is no typed handle to reach those views through the binding. Adapter code therefore has to look them up by hand or cannot fill them at all. The binding should expose these four text views as required members, and it should fail clearly, naming the missing id, when a layout lacks one of them.

Today ItemTourleadDateBinding holds a MaterialCardView root plus firstTextView, rootCard, secondTextView, thirdTextView and fourthTextView. The private constructor takes exactly those, and bind looks each one up. If a lookup returns null, bind breaks out of the missingId block and throws with the resource name of that id. The class has no members for the day, date, month or "any day" text, so callers have nothing to bind those values to.

I plan to add four @NonNull TextView fields: anyDayText, dateText, dayText and monthText. I extend the private constructor to take and assign them in that order. In bind, after the existing lookups succeed, I find each one with ViewBindings.findChildViewById using R.id.any_day_text, R.id.date_text, R.id.day_text and R.id.month_text. If any comes back null, I throw a NullPointerException with the same "Missing required view with ID: " prefix and the resource name. Then I pass all ten views to the constructor. This needs imports of com.solsaria.R and android.widget.TextView. I could assign id and break to the existing labeled block instead, but throwing directly gives the same message text and keeps the new checks self-contained. The sibling bindings I am touching (the sell-landing ones) take the same approach.

The field type has to match how the views are declared in the layout. I use plain TextView and not MaterialTextView, on the assumption that the layout declares them as TextView or a subclass of it. The item layout probably still needs a look to confirm it actually has all four ids. Without them, every bind of this item throws. Because the new lookups run after the old ones, a layout missing both an old view and a new one reports only the old id, which matches the existing comment that only the first missing id reaches the message. The root is still cast to MaterialCardView as before.

Callers, probably the tour-lead date adapter, can then set text on these fields directly. A test should inflate the item and check that the four new fields are non-null and are the same views that findViewById returns for their ids. It should also bind a view tree missing one of the new ids and assert a NullPointerException whose message names that id.